The continuous scroller has fallen out of step with the reworked page-layout base class and view utilities, which its sibling layout already follows. After a relayout it should keep the reader on the same page, and drags and flings should keep animating smoothly.

Right now, when ContinuousScroller recomputes its page offsets in the loop that advances i5, it re-anchors the view with scrollToPage(this.currentPage). Its scroll and fling handlers start the overScroller (the fling one snaps by up to two pages over 200 ms) and then request a frame with ViewUtils.postInvalidateOnAnimation(documentView). ContinuousScrollLayout already requests frames through ViewUtils.invalidateOnAnimation. The base layout has moved to names such as layoutPageSized, pageIndex, pairSpacing and getPageSpacing. So this class should re-anchor through setCurrentPage and use invalidateOnAnimation, to match the sibling layout and the reworked base class.

Before switching, I still need to check that setCurrentPage puts the view at the current page's offset in the same way scrollToPage did after offsets change. The page count or view size may have shifted, and that is exactly when a wrong anchor would show. I also need to confirm that invalidateOnAnimation still schedules the next animation frame, because without that the overScroller never advances. A test should recompute offsets after a resize and check that the same page stays visible. It should also check that a drag and a fling both go on to redraw until the scroller settles.